The HTTP request-body, media-type and sink types go by opaque names like lgh, lga and lkn. That makes the transport and upload code hard to read and review. Call sites such as the GET/HEAD/PUT dispatch in HttpCallTransport should read in terms of request bodies and media types.

Right now HttpCallTransport builds requests by switching on the method. GET and HEAD pass a null body cast to lgh, and PUT stores the result of HttpClientHolder.buildRequestBody in an lgh local. Nothing in the name lgh says it is a request body, and lga for a media type or lkn for a sink is just as unclear. Anyone reading the dispatch has to trace the types elsewhere to follow it. The fix is to give these types descriptive names: RequestBody, MediaType, BufferedSink, and for the writer side SinkOutputStream and RealBufferedSink.

Because it is a rename, every reference has to move together. That covers HttpClientHolder's EMPTY_BODY and buildRequestBody, the anonymous body in UploadRequest, and StreamingRequestBody. It probably also covers other files I still need to grep for. The null casts for GET and HEAD matter, because they probably choose which method overload gets called, so they must name the renamed type and not be dropped. Behaviour should not change. A test should check that GET and HEAD still send no body, and that PUT and POST still carry the body and Content-Type built by buildRequestBody.